SearchResultView decides whether the current tab is the product search by comparing mCurrentIndex against a bare 3, in two places. That number hides intent and can silently drift from the real tab ordering. Both checks should state plainly that they mean the product-search tab.

SearchResultView keeps its tabs' fragments in mFragments and uses mCurrentIndex to pick one. In two places it checks whether mCurrentIndex is not 3. One is the path that sets mKeyWord. The other runs after onFragmentResume. Every index except 3 gets cast to SearchResultFragment, and index 3 is cast to SearchProductFragment before checkoutKeyWords is called. The cast depends entirely on 3 being the product tab. If the order in which mFragments is filled ever changes, the literal leaves a ClassCastException waiting.

I'll compare against the named search-type constant SEARCH_TYPE_PRODUCT instead. I'm assuming it equals 3 and matches the position where initKeyWord puts the product fragment, and I still need to check both. If so, behaviour stays the same and the two branches read the same. This matches the related cleanup that replaces bare status and type literals with named constants in other classes. A test should confirm that the product index reaches SearchProductFragment.checkoutKeyWords and that every other index reaches SearchResultFragment's.